The instant-message model class is called Message2, even though it describes a single message and its XML element is "Message". The odd suffix confuses anyone reading the conversation model, the event handlers and the session code. Rename the class to Message everywhere it is used, and keep parsing and behaviour exactly as they are.

Conversation holds its lastMessage as a Message2 and fills it in readFields via Message2.fromElement on the "lastMessage" child. That call returns null for a missing element, so the field stays unset when the child is absent. The class doc already says the element name is "Message", so the "2" suffix adds nothing. It is only a naming wart, and I want the type to read naturally wherever it appears. I could add a subclass or an alias named Message instead of renaming, but that would leave two names for one concept. A plain rename is cleaner.

The rename goes through the class itself, its constructor and fromElement. It also reaches Conversation's field, getter, setter and cast, the ImSentHandler and ImMessageReceivedHandler fields and accessors, GetImMessagesResponse's vector, the ImSession interface, ImSessionImpl, the ImMessage constructor and the proxy's loops and handlers. I still need to check for any other import of the old name, and for any class already called Message that might clash. A test should parse a Conversation with and without a lastMessage element and check that the result is a populated Message or null.